In PlayerActivity, the field `audioTrackIndex` has nothing to do with audio tracks. It holds the selected position in the sub-category list (channelListView / channelItems), which is the level below the top category and is used to pick AppState.vodCategory. The name misleads anyone who reads the navigation, key-handling or click code, and it sits right next to real track fields such as `audioTracks` and `subtitleTrackIndex`. Please give it a name that says what it holds, everywhere it is used, with no change to behaviour. That way the navigation logic can be followed and changed safely.

The field `audioTrackIndex` is declared beside `audioTracks`, `subtitleTracks` and `subtitleTrackIndex`, so it reads as a track selection. None of its uses match that. In the category-restore path it is compared with `subCategoryIndex`, used to select and check rows in `channelListView`, and used to index `AppState.liveCategory.channels` to set `AppState.vodCategory`. In the playback-from-position path it receives the second of the four ints from `findChannelPosition`. It is reset to -1 when the category-restore path changes `selectedIndex`, and it is saved into `channelIndex2` beside `categoryIndex` and `groupIndex`. By every use, it is the selected sub-category index.

The trouble is only the name. Code in other classes writes to it with the same meaning. The paging key listener moves it by `visible` and clamps it to `channelListView.getCount() - 1`. The item click listener sets it to the clicked channelItems position, or to -1. The control callback assigns it from `channelIndex`. A reader who meets `p.audioTrackIndex -= visible` in a key handler would reasonably guess the wrong thing, and a later change to real audio-track handling could easily touch this field by mistake.

I will rename it rather than add a new field, or wrap it in accessors, because the existing semantics are already consistent. Every reader and writer treats it as the sub-category position. A plain rename keeps the same type, default (-1) and public visibility that the other classes depend on. I can't reuse `subCategoryIndex`, because that separate field is the target the restore logic compares against and copies from. Merging the two would change when the sub-category list gets rebuilt. `selectedSubCategoryIndex` fits with `selectedIndex` for the top level and keeps the two sub-category values distinct.

Some spots need care. The local `catIndex` in the next/previous-episode path is bounds-checked against `AppState.liveCategory.channels.size()`, and that check stays as it is. In the back-navigation handler, `savedIndex` is read from this field and then checked against `gridItems.size()` rather than channel items. That mismatch is odd, but this is a pure rename, so I keep the comparison exactly as it is and only change the identifier. The reset block that sets `categoryId`, `subCategoryIndex`, `seasonIndex` and the rest to -1 also needs the new name. So do the comments that spell out the order of the four indices from `findChannelPosition`, and the ones that explain the -1 resets, so they don't point to a name that no longer exists.

Beyond this activity, the paging key listener, the item click listener (including its class Javadoc listing the -1 "nothing chosen" fields) and the control callback all reference the field directly. They have to change at the same time or the build breaks. I should also search the project for any other reads of `audioTrackIndex`, reflective or string-based, and confirm that no real audio-track code shared this field.

For testing, the behaviour must match exactly. I want to check four things. Clicking a sub-category row records its position and sets `AppState.vodCategory` to the matching channel entry. Restoring a saved position selects and scrolls `channelListView` to the same row as before. Left and right paging keys still wrap between the first and last item and clamp at the end. Changing the top-level category resets the sub-category selection to -1. A successful compile across all dependent classes is the main guard against a missed reference.